The test harness and its tests carry avoidable noise: a local variable that serves no purpose in AppHarness.launch, an import that exists only to support it, and similar clutter in the other tests. The wanted outcome is leaner test code that behaves exactly as it does now and is easier to read.

Right now AppHarness.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent), calls setup(), stores the result in an ActivityController<T> local, and then returns controller.get(). That local is read once and then dropped, so it adds nothing, and the only reason the ActivityController import exists is to declare it. I can chain setup().get() straight off buildActivity and remove the import. The type is still inferred from Class<T>, the unchecked cast stays where it is, and ClassNotFoundException is still wrapped in IllegalStateException, so the behaviour does not change.

The same tidy-up runs through the other tests. LaunchTest and DownloadTest switch from the literal "firebase.database.file" to FirebaseDatabase's constants. StartTest loses a redundant cast. BillingTest drops its private state ints and uses Purchase.State instead. None of this should change behaviour, so the existing suites passing unchanged is the check I rely on. I do not need a new test.